When a contact's details are loaded from the server JSON, the main office phone, timestamp, mobile country code and whether the contact is a favourite never get filled in. They come out empty or default. The contact detail should carry these values so the screen can show them and use them.

Right now the JSON parsing in ContactDetailModel reads fields such as q_pin_yin, mobile, office_phone2, email, dept_name and title. Each string is guarded with json.has(...) and falls back to "". The server payload probably also carries office_phone, time_stamp, mobileCountry and isCollect, but nothing reads them. The model ends up holding office_phone2 but not the primary office phone. Its collected flag stays at whatever default it starts with. I need to confirm that setOfficePhone, setTimeStamp, setMobileCountry and setCollected already exist on the model, since I'm not adding them here.

For the string fields I'll use the same has/getString pattern as the fields around them, so a missing key gives "" and not an exception. The key names are inconsistent: snake_case for office_phone and time_stamp, camelCase for mobileCountry and isCollect. That needs checking against the real payload. For isCollect I'll use optBoolean, which returns false when the key is missing or can't be read as a boolean. A test should parse a full object and one missing these keys, and check the values and the fallbacks.